The online sticker page no longer builds against the current shared library and app modules. The resource class it reads ids and strings from, the cloud URL cache, the banner-state helpers, the sticker item type, the brush pack store and several helper calls have all been renamed or moved. The sibling sticker pages have already been updated. The page should build again and behave exactly as before. The screen that handles the rewarded-ad return also needs to know which pack the ad was started for, and the host needs a few more hooks from this page.

This fragment shows one online sticker pack. When the preview is requested, it asks ResourceManager for a URL through a listener. If the host Activity is finished, it bails out. Otherwise it hands the URL to Glide. When a load fails, the cached URL for the banner's key is dropped, and when a load succeeds, the working URL is remembered. The decode path subsamples by memory: an inSampleSize of 3 below 94, 2 below 192, and full size from 192 up. After that the fragment picks a state for the banner: local, pro-locked, needs an ad, or needs a download. It also fills the recycler, whose clicks toggle names in StickerActivity.nameList up to 20.

The fragment fails to build because many external names it leans on have moved. ResourceIds gives way to the module's own R. UrlListener/onUrlReady becomes UriCallback/onUriReady. CloudConfig's saveUrl/removeUrl become OnlineCacheDatabase's saveValue/deleteByPath. BgFilter's checks move to BannerManager. StickerManager's add becomes BrushBannerManager.insertBanner. StickerItem and getRes become StickerRes and getResAt. HistoryStickerFragment and the new stickerpanel grid already use R, StickerRes and getResAt, so I follow them. The memory threshold field is called unusedCounterA, which is misleading because it is compared against memory thresholds. memoryClass says what it is. The Glide chain g().b(false).k() is unclear as written. I spell it out as dontAnimate(), skipMemoryCache(false) and centerCrop(), which is the behaviour I want for the preview.

I do a one-to-one swap instead of adding a compatibility shim. A shim that maps the old names onto the new ones would just keep dead names alive, and the other pages have already moved on. The swap must not change any logic. Both Glide listener methods still return false. The delete-on-fail and save-on-ready pairing stays keyed by getLayoutStickerBgOnline(). The thresholds stay at 94 and 192. The state branches keep their order. The local and fallback branches still release the preview bitmap, now through BitmapScaler.releaseImage.

The rewarded path starts the download first and then launches RewardedActivity. While the ad is still required, onDownloaded returns early, so finishing the job depends on whoever handles the reward. That code needs the pack. I record it in a static rewardedBean just before the intent is built. A static survives the fragment being rebuilt while the ad screen is on top, but the last launch wins, and that is acceptable because only one ad runs at a time. I also add showCover to StickerClickListener and ClickByAd to RecyclerUpdateListener. I add a ShowListener with a setter, and setActivity so the host can inject the Activity. The injection matters because the URL callback casts context to Activity, and a non-Activity context would throw there.

Every implementer of StickerClickListener and RecyclerUpdateListener has to gain the new methods, or it stops compiling. Those implementers still need a look, and so does whatever reads rewardedBean after the reward returns. I also need to confirm that the R ids, strings and layout named here exist under the same names in this module.

Tests should pin the subsampling: 3 below 94, 2 below 192, and the default at 192 and above. They should check that a successful preview load saves the URL under the banner key and that a failure deletes it. They should check that a finished Activity stops the load before Glide is given it. They should check that tapping the free item with network sets rewardedBean to the current banner before RewardedActivity starts. Finally, they should check that the branch chosen for each banner state matches the old behaviour.